The "Test selected CoX room" button starts the Chambers of Xeric routine even when the current lease does not include cox access. Play already refuses in that case. The room test should refuse the same way: show the usual runtime-authorization status, send no game actions and leave the agent stopped. It should start only when cox access is present, so both entry points behave alike.

When the agent is not already running cox, the room-test handler in CoxRoutine calls start() directly. The access requirement is probably applied in Play's requestStart path, which this button never goes through. As a result, a lease without cox still lets the room test fight Tekton. I'll put the script requirement for "cox" right before start() in that else branch. If it refuses, I'll pass the exception's message to ThievingAgent.setStatus and return. The branch that stops a running cox run through requestHomeStop stays as it is, because stopping should never be blocked.

The Tekton room test currently takes its lease from SpkBossesTest.select, which goes through the boss selection. I'll change it to use SpkThievingTest.lease so the test controls exactly which lease applies. First it leases "barrows" and clicks the button. It asserts that the status is exactly "Runtime authorization required for spk.cox. Check credits, trial time or permanent access." Then it waits briefly and checks that the agent is not running and that no ACTION line appears after the mark. After that it leases "cox", without Play, and expects the room test to reach "ACTION menu Confirm" as before.